In OperationDialogViewModel, the reward event and the exposure-rules LiveData are declared as raw types. Observers have to cast whatever they receive, so a wrong payload only fails at runtime. Both should carry their real payload types, so that mismatches are caught when compiling.

Right now `rewardEvent` is a raw `SingleLiveEvent` and `exposureRulesLive` is a raw `MutableLiveData`, even though each is created with the diamond operator. Anything can be posted to them, and observers get back an untyped value that needs a cast. The class comment says the reward event includes the order id. `ContentItem` is getting a constructor for a paid order, taking visible, position and the order id as the title. So the reward payload should be `ContentItem`, and the exposure rules payload should be `ExposureRulesBean`. I parameterize the declarations and leave the initializers as they are. I keep the full-qualified `SingleLiveEvent` name because the surrounding code uses that form.

With the types in place, any code that posts to these fields or observes them must now match. Observers that cast are probably left with redundant casts. Posts of the wrong type would stop compiling, so I still need to check the callers. A test should check that the reward event delivers a `ContentItem` whose title is the order id and whose position is the episode's.